After a scratch card is submitted on the add-balance screen, the progress indicator shows and the sheet closes, but the screen never hears how the recharge went. The outcome should come back to the screen: the answer on success, and failures reported through the usual error path.

Today `rechargeScratchCard` builds a `RechargeScratchCardReq`, replacing a null msisdn or voucher number with an empty string, and hands it to `safeLaunch` with `fetchFromCache = false`. That starts the repository call but gives the caller nothing tied to this request. In the scratch-card sheet handling, the caller already takes the call's result into a local `liveData` and then does nothing with it. So the recharge runs, but its result never reaches the screen.

I'll replace `safeLaunch` with a `liveData<Any?>` builder that runs `rechargeScratchCardFetch`. It gets the request's class simple name as its key, plus the view model and `mainRepository`. It emits the `ApiDataModel` on success and sends failures to `eventLiveData`. I'm not keeping `safeLaunch` because it offers nothing to observe for this one request. A `liveData` builder only starts once it is observed, so the caller must observe it with `viewLifecycleOwner` and route the value to the balance result handling; otherwise the request never runs. The empty-string fallback for nulls stays as it is. A test should pin down three things: success emits exactly one value, a server failure sets `eventLiveData` and emits nothing, and no network call happens until something observes.